On the notifications screen, items go stale once a search filter is applied. If I swipe away a notification or mark it read while a filter is active, then clear the filter, the dismissed notification appears again, even though it is already gone from the database. Likewise, after the list is reloaded from storage during a filter, clearing the filter shows the old pre-reload contents. Dismissals and reloads made while filtered should carry over to the full list, so clearing the filter shows what is really stored.

The adapter holds two lists, notifications and allNotifications. They share one instance until the filter runs, and then publishResults swaps notifications for the filtered ArrayList. The comment there even says that after this, removals and reloads only reach the filtered copy. So removeItem drops the item from notifications alone, the alert-id loop in the earlier block removes from notifications and then deletes rows through notificationDao, and the reload path clears and refills only notifications from the DAO query ordered by LastUpdateTime. allNotifications probably serves as the source when the filter is cleared, so it keeps stale entries and the old order.

I could re-run the filter or rebuild allNotifications from the database after every change. But the reload query already returns exactly what I need. Mirroring each mutation is cheaper and avoids touching the filter logic. I check whether allNotifications != notifications by reference and apply the same change only when they differ. When they are the same list, a second remove would drop an extra row, and clear() would wipe the freshly added data. In removeItem I keep the removed object and remove it by identity from allNotifications. In the alert-id block I loop over allNotifications and remove the first item with a matching getAlertId, which matches how the visible list is handled. For the reload I capture the query result once and add it to both lists. I also update the publishResults comment.

A test should filter, dismiss an item, clear the filter and assert the item is gone. With no filter applied, a single removal should drop exactly one row. A reload during a filter should leave the full list equal to the stored rows in newest-first order.